The video list adapter does not work against the standard RecyclerView and Fragment libraries. Its base class, view holder type, overridden methods and fragment lookup use short, unclear names that do not match the public androidx API, so the class does not build cleanly and RecyclerView would never call its create, bind or count methods. The list should behave as documented: a tap opens the player on the tapped video with the playlist, and the first long press enters selection mode with that item selected. It should also be testable under Robolectric like the other adapters.

Today VideoListAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides methods named d, c and a, asks the holder for its position through e(), and finds the selection fragment by casting context to an imported b.n.a.e_2 and calling o().c("FRAGVIEWFILES"). None of these names exist on the androidx classes the file already imports. The @Override annotations therefore point at nothing real, and RecyclerView would not reach the inflate, bind or count logic even if the class compiled. The logic itself looks right. What is broken is the wiring to the library.

I will map each name to its public counterpart. e_2 becomes RecyclerView.Adapter and a0 becomes RecyclerView.ViewHolder. d becomes onCreateViewHolder, c becomes onBindViewHolder and a becomes getItemCount. e() becomes getAdapterPosition(). The fragment lookup becomes a cast to androidx FragmentActivity followed by getSupportFragmentManager().findFragmentByTag("FRAGVIEWFILES"). I am matching the signatures that already exist rather than rewriting the adapter, for example with generics or ListAdapter. That keeps the raw Adapter type and the ViewHolder cast inside onBindViewHolder, so behaviour stays the same and the change stays reviewable. The javadoc on onItemLongClick names the required context type, so it has to say FragmentActivity too.

Several behaviours stay as they are. The click still sets FLAG_ACTIVITY_NEW_TASK and puts "path" and "list" extras. A missing fragment still makes the long press a no-op that is still consumed. Only the first long press selects, because later ones see selectionActive and just consume the event. A context that is not a FragmentActivity still makes the cast throw. getAdapterPosition() can report no position for a holder that is not bound, and items.get would then fail. That path is unchanged here, but it probably deserves a look later.

The same renaming applies to SelectableVideoAdapter, StatusCircleAdapter and the grid adapter inside StatusRepository. StatusRepository also needs h() and g_3 replaced with getActivity() and getArguments(). Other callers that still use the old names need checking. LibraryTest is also moving to androidx AlertDialog and idles the looper before reading rows. Its tests should confirm that the list inflates one row per item. A tap on row i should start WawVideoPlayerActivity with the path of items[i] and the playlist. A first long press should set selectionActive and select exactly that position. A second long press should leave the selection unchanged and still return true.